The profile settings API names its connection-type accessors setAccountType and getType. Neither name says what is actually stored: the user's selected connection type. That misleads anyone reading the settings code. The accessors should be named after the value they handle.

Right now ProfileApi exposes setAccountType(type: UserSelectedConnectionType) and getType(). SettingsRepositoryImpl.getType just returns preferences.selectedConnectionType. setAccountType asks connectionRepository for the connection type matching the user's choice and stores the result. Its doc comment says no profile setting is saved here, so "account type" is misleading. "getType" is too vague to say anything. The value's own type is UserSelectedConnectionType and the preference is selectedConnectionType, so setSelectedConnectionType and getSelectedConnectionType fit those names best.

This is a pure rename with no change in behaviour. The interface and implementation get renamed together. I also update the two callers I know of. One is the ConnectionType branch in SaveSelectSettingInteractor, and the other is where GetSettingsInteractor builds SettingsAction.SettingChange.ConnectionType. Other implementations of ProfileApi, such as fakes or mocks in tests, probably need the same rename and still need a look. A compile check across modules will catch any I miss. Existing tests only need their method names updated. They should still show that choosing a connection type passes it through to the repository, and that the settings list reads back the stored value.